Each test class in the app's test suite carries its own private copy of the same two small helpers. One simulates the page calling the "Android" script interface on a tab's WebView and then settles. The other returns the last URL a tab loaded. These copies have drifted. One returns "" when a tab has loaded nothing, one uses an empty-list default, one has no guard and would fail instead, and one test inlines the lookup. I want a single shared version that every test class uses, so the behaviour is the same everywhere and new tests don't copy it again.

Today ShellTest has a private page(WebView, String) helper. It casts shadowOf(view).getJavascriptInterface("Android") to unnamed.JsBridge, calls postMessage and then AppStart.settle(). It also has a private lastLoaded(String) that reads AppStart.loaded.get(tab) and returns "" when the list is null, or the last element otherwise. BridgeTest has the same pair under the names post and lastLoaded, backed by a loaded helper that uses getOrDefault with a fresh ArrayList. LaunchTest has last(String), which does no null check at all. SettingsTest writes the get(size() - 1) expression inline. That is four ways of saying the same thing, plus two copies of the bridge call that must agree on the interface name and the cast.

The shared place for these is AppStart. It already owns the loaded map, settle() and start(), and every test class already leans on it. So I'm adding two public static helpers to AppStart: post(WebView, String) and lastLoaded(String). Their bodies match what ShellTest has now. I considered leaving the helpers in each class and only aligning their bodies, but that keeps the drift risk. A common base class for the tests is another option, but it would be heavier than a couple of static methods on a class everything already uses.

For lastLoaded I'm keeping ShellTest's semantics: a null list gives "", otherwise the last entry. That is the friendliest behaviour for assertTrue(message, condition) calls, where the URL doubles as the failure message. It also turns LaunchTest's would-be NullPointerException into a plain assertion failure. One difference from BridgeTest: its version also returned "" for an empty list, while the shared one would index -1 on an empty list. AppStart probably only creates a tab's list when it records a load, so an empty list shouldn't occur, but I'll check where loaded is populated before relying on that.

Within ShellTest, every page(...) call becomes AppStart.post(...) and every lastLoaded(...) becomes AppStart.lastLoaded(...). Once page is gone, nothing in the file refers to WebView by type, so the android.webkit.WebView import goes. WebViewClient is still used and stays. The List import is still needed by the file for now. I should confirm whether anything else still uses it rather than assume. BridgeTest loses its three helpers, the JsBridge import and the List import. LaunchTest loses last and its List import. SettingsTest replaces its inline expression with the shared call. AppStart needs List imported and shadowOf available; it probably already has both, but that needs a look.

Naming matters a little. ShellTest called the bridge helper page, while BridgeTest called it post. I'm going with post because it mirrors postMessage and reads naturally at call sites such as AppStart.post(MainActivity.mainWebView, "action=loadSuccess"). Keeping the fully qualified android.webkit.WebView and unnamed.JsBridge in the AppStart helper avoids adding imports there just for these helpers.

No new test is needed, since this is a pure refactor of test support code. The existing assertions are what pin behaviour down: tab switching, reload confirmation, the mailto and notification URLs, back navigation, dark mode and colour messages, and the device-config intent. They should all pass unchanged against the shared helpers. The one observable difference is in LaunchTest: a tab that never loaded now fails as an assertion rather than with an exception, which is the better failure.